The tracking screen no longer compiles against the current image library and design system. The project is moving to Coil 3, and the design system has renamed a few things. The amber brand color is now lower camel case, and the bottom sheet now takes a visibility flag and a dismiss callback under new parameter names. Update the screen so it builds again. The provider card and the variation approval sheet should behave exactly as they do now.

This file still uses the old APIs. It imports AsyncImage from the coil package, tints the rating star with Brand.LogoAmber, and opens the variation sheet through SnSheet's isOpen and onDismissRequest parameters. Other screens in the same migration already import coil3.compose.AsyncImage, for example the chat screen, and the new rating-stars component uses Brand.logoAmber. So this screen is probably one of the last holdouts, and it will fail to compile once the old names are gone. The fix is a mechanical rename: the Coil 3 import path, Brand.logoAmber, and SnSheet's visible and onDismiss. I am not adding compatibility aliases in the design system, because the rest of the codebase is moving to the new names, and keeping both would only invite drift.

Behaviour has to stay the same. The sheet is open exactly while pendingVariation is non-null. The dismiss lambda stays empty, so the user must approve or reject rather than swipe the sheet away, and dragHandle stays false. The content lambda still repeats the null check on v, because the visibility flag doesn't smart-cast, so I'll reword that comment to name visible. The rating row still hides completely when providerRating is zero. A UI test should confirm that the sheet appears only while a variation is pending and cannot be dismissed without a decision. A second test should confirm that the star row is absent when the rating is zero.